Several activity screens format their titles and amounts by first copying the argument array with Arrays.copyOf before passing it to String.format. The copy does nothing and makes simple label code hard to read. The screens should pass their values to String.format directly. The displayed text must stay exactly the same.

In ActivitySaldoTitipanDetail, the title is built with String.format("Detail Saldo Titipan #%s ", Arrays.copyOf(formatArgs, formatArgs.length)). The remaining balance is wrapped as Arrays.copyOf(new Object[]{this.sisa}, 1) before being formatted with "%s". String.format takes varargs, so an Object[] can be passed as is and a single value can be passed bare. Passing formatArgs directly, or sisa alone, yields the same argument array and the same output. That includes the trailing space in the title and the unformatted sisa. I keep the formatArgs array rather than inlining noBgBelumCair, because this is a readability cleanup and not a restructure.

The same pattern appears in the other detail and list activities. I apply the same edit there and drop each java.util.Arrays import once nothing in the file uses it. Because formatArgs is an Object[], it is passed as the varargs array and not wrapped as a single element. A test should check that the title text and the balance text for a sample noBgBelumCair and sisa do not change.